Click handlers across the app pull items out of list adapters and cast them by hand to SearchLetter, SearchWriter or Letter. The casts are noise, and a wrong cast fails only at runtime. Item lookups should return the right element type, so these handlers need no casts and type mismatches are caught at compile time.

In SearchResultActivity, the letter handler casts the result of letterSearchAdapter.getItem(i - 1) to SearchLetter. The writer handler casts writerSearchAdapter.getItem(i - 1) to SearchWriter before taking getId() for FridgeActivity_. Other screens do the same: AddPenPalsSearchActivity casts to SearchWriter, and FridgeFragment and LettersCenterFragment cast to Letter. The casts are there because getItem probably returns Object. So the real fix is to make the adapters generic, or give their getItem a narrower return type, and then drop every cast at its call site. That adapter work is in files I still need to check.

I am not adding local helper methods that hide the casts. That would leave the untyped adapter API in place everywhere. The index logic stays as it is: the i >= 1 bound, the header-offset subtraction and the getCount() guards all remain. Mainly the build should pin this down, since the casts would now be redundant. A quick check that tapping a letter or writer row still opens the right screen with the right id is enough.